The decryption helpers are being turned into String extensions, and the main list adapter still calls decryptID and decrypt as plain functions, so it falls out of step with the rest of the app. Code outside the adapter also needs to read its item list and current path.

When the adapter loads a category, it decrypts some video entries. It takes every id whose length is not 11 and that does not contain "&t=", and replaces that id with decryptID(id) and the title with decrypt(title). CustomVideoListFragment already calls obj.title.decrypt() on the receiver. The other callers are moving to the extension form for both helpers, and the adapter's plain-function calls probably stop compiling once the helpers move. I'll switch the adapter to aVideo.id.decryptID() and aVideo.title.decrypt(). The condition stays exactly as it is, so the same entries are decrypted. A test should pin that down: 11-character ids and ids containing "&t=" stay untouched, and all other entries get both their id and title decrypted.

The constructor's data list and mPath are private today. Code outside the adapter probably needs them, likely for the "more" flow, which hands a list and a path onward, so that should still get a look. I'll drop private rather than add accessor methods. It's the smallest change. The catch is that mPath becomes writable from outside too.